The private `write` method in `Logger` names its message parameter `messge`. The misspelling makes the code harder to read and search. It should be spelled `message`, with no change to what gets logged or how the line is formatted.

Right now `write(int level, String tag, String messge)` takes the thread-local date format and formats the current `Date`. It then builds a `LogWriteTask` whose text is the time, a space and `messge`, and hands that task to the single-thread executor. The only problem is the misspelled parameter name. It is a local identifier, so renaming it to `message` and updating its one use in the `LogWriteTask` constructor call keeps the behaviour exactly the same. Callers pass arguments by position, so the rename cannot break them, and the signature's types stay the same.

I limit this to the two occurrences in `write` rather than searching for wider spelling fixes here. Other files that change alongside this one probably hold similar corrections and still need a look. No new test is needed beyond confirming the file compiles and that log lines keep the "time message" format.